Two bugs in the model driver. For multi-target partial dependence plots, the histogram is built from only part of the data: it covers one target's rows instead of the whole column frame. For contribution summaries, leaving `top` unspecified should mean every column, but a negative `top` is not treated that way.

In the PDP loop, `pdp_add_histogram` runs on every pass through the target loop whenever `nbins > 0`, and it is given `cellv.length` as the row count. With several targets, each target's rows are stored into `df` one after another. So the histogram is built repeatedly, and each time it covers only one target's worth of rows rather than the whole frame. I only want it added once per column frame, after the last target's rows are stored, so I gate it on `nt == ntarget - 1` and pass `(int) nobs` so it spans every stored observation. The error path, which drops `df` and returns `failedToPlotPDP`, stays as it is. A test should check a multi-target PDP and confirm the histogram values cover all `nobs` rows, and that it is not computed per target.

In the contribution code, `top` is capped only when `columns == null` and `top > cols.length`. An unspecified `top` probably arrives as a negative number, which is never capped, so later indexing by `top` likely misbehaves. I extend the condition to treat `top < 0` as "all columns" as well. The path with an explicit column list does not use `top` here, so it stays untouched. A test should pin that omitting `top` yields every column.